The cache-clear settings card and the code around it still refer to the coroutine scope through an unclear placeholder type, `xy`. Callers have to wrap their real scope in a throwaway object just to satisfy it. The size helper is also called through an unclear `yk2.e`. The cache card should take an ordinary Kotlin coroutine scope and use readable helper names. That makes the code easier to follow and removes the awkward adapter at the call site.

At the moment `CacheClearSection` keeps its scope field and constructor parameter typed as `xy`. `CacheScreen` builds an anonymous `object : xy, CoroutineScope by scope {}` only so the scope can be passed through `UiBuilder`, then `yc1`, then the section. In another Kotlin file `xy` is an import alias for `CoroutineScope`, though the comment there calls `xy` a Java interface for the Java callers. So the wrapper and the alias add nothing, and the Java side is tied to a name nobody can read. I want every holder typed as `CoroutineScope` directly: the section, `UiBuilder`'s constructor and its mode-0 cast, `wc1`, and `yc1`. Then `CacheScreen` can pass `scope` through unchanged.

I'm doing the same cleanup in the places that touch this code. In the section, `yk2.e(base, 1.0F)` builds the full-width modifier, and I'll call it as `SizeUnits.fillMaxWidth`. `SwitchCallable` mode 6 calls `((xy) target).i()`, which becomes `getCoroutineContext()`. I need to check that this is the same call. The `yy.COROUTINE_SUSPENDED` references in `SuspendTask` become the standard intrinsic. Casts are the edge case here. Any other place that still casts to `xy`, or expects the wrapper object, needs a look in the remaining files. A test should check that the cache card still launches the clear actions on the given scope, and that the clearing state and message still update as before.